ApkFile's recursive directory delete depends on an import and a call whose names (b, b.b.a) say nothing about what they do. This makes the expansion-file cleanup hard to read and check. It should call the intended commons-io delete routine by its real name, and the doc comment should say so, without changing behaviour.

Right now deleteRecursively imports org.apache.commons.io.b. It walks index.listFiles(), skips the loop when that returns null, and passes each child to b.b.a. The method then deletes the directory itself and returns only that final delete's result, which is false when the path is missing. The javadoc repeats the unclear name, so nobody can tell from the code what the per-child call does. The intent is clearly commons-io's forced delete, so I'll import FileUtils, call FileUtils.forceDelete on each child, and fix the comment to match.

forceDelete throws IOException when it can't delete a child. That fits the method's existing throws IOException, so callers don't change. I'll keep the return contract as it is. The Kotlin caller in ExpansionCopier is getting a similar cleanup, with StringUtils.isEmpty and Timber. I still need to check that the commons-io dependency really exposes FileUtils. A test should cover a nested directory being fully removed, and a missing path returning false.